SetAlarmDialog still casts every findViewById result by hand, for example (DatePicker), (TimePicker) and (Button). With the project's current SDK these casts are redundant. They add noise and trigger lint warnings. I want them gone so the code is cleaner and the dialog behaves exactly as before.

In onCreate, SetAlarmDialog looks up dpDate, tpTime, butSetAlarm and butCancel by calling findViewById and casting each result explicitly. On recent compile SDKs, findViewById is generic: the return type is inferred from the variable being assigned, so these casts do nothing. The IDE flags them as redundant. The cast-free form only compiles if the project targets an SDK where findViewById is generic, which it probably already does given the warnings. That is worth confirming in the build configuration.

The fix is to drop the casts and keep the declarations as they are. The inferred type still comes from the field or local type. At runtime an unchecked cast to that type remains, so a mismatched layout id still fails the same way it did before. Nothing else in the class needs to change. The same cleanup belongs in MainActivity and LiveWallpaperService, including the dialog.findViewById calls there, so the code stays consistent. A quick check that the dialog opens and the set-alarm and cancel buttons work is enough. No behavioural test is needed.